The Explore menu item on the Exclusive screens opens `FavoriteProgramList` directly. That is not the screen Explore should lead to. Tapping Explore should open the same favorite-program entry screen that `FavoriteProgramListMain` provides, so the navigation behaves the same wherever a user starts.

In `Exclusive.onClick`, the `R.id.item_explore` case starts an activity for `FavoriteProgramList.class`, and the file imports that class from `com.wellaria.today`. The sibling screens `ExclusiveGetProgramDetails` and `ExclusiveImages` do the same. So Explore from any of these screens lands on the inner list instead of on `FavoriteProgramListMain`. The fix is to point the intent at `FavoriteProgramListMain` and swap the import. I am not adding any routing of my own or extra extras, because another menu item here already targets a `...Main` class, `AllChannelsDetailMain`.

The same edit has to land in `ExclusiveGetProgramDetails` and `ExclusiveImages` so all three stay consistent. If the old import is left behind, it becomes unused, so I drop it. `FavoriteProgramListMain` probably needs to be declared in the manifest, which I should check. A test should tap `item_explore` and assert that the next started activity is `FavoriteProgramListMain`.